CodePay void, tip adjustment, query and batch close run only through the terminal today. They should also work through the CodePay cloud. That cloud path has to format amounts and generate pay numbers the same way the existing terminal path does, so both produce consistent data.

Inside CodePayUtils, cent2Dollar turns a cent value into a dollar string by exact BigDecimal division by 100. That gives strings like "12.34", "0.05", "1.5" or "1", with no trailing zeros. getPayNum builds an id from thirteen digits, each a Build field length or ABI count modulo 10, prepended to a UUID, then hashes it. Both helpers are private. The new cloud-side code, which sits in codepay and in packages under it, probably needs the same amount formatting and pay numbers, so that cloud requests match what the terminal path sends.

Copying the two helpers would let the formats drift apart. Moving them into a separate utility is a bigger refactor than needed. Changing private to internal keeps them out of the public API but reachable within the module, and the behaviour stays the same. A test should pin cent2Dollar's outputs for 1234, 5, 150 and 100 as the comment states. It should also pin that getPayNum has a stable shape across calls.